The "合计¥" total on the ration order confirmation screen sometimes shows long floating-point tails, such as 0.30000000000000004, when the quantity is multiplied by the unit price. Users should see a clean decimal amount matching the price they expect to pay, without scientific notation.

Today `tv_totle_money` shows `Integer.parseInt(ration_number) * placing_price` joined straight onto "合计¥". `placing_price` is probably a double, so the product picks up binary rounding error. Prices like 0.1 times 3 turn into a long, wrong-looking string, and very large values could show up in exponent form. I want to do the multiplication in decimal instead. `BigDecimal.valueOf(double)` starts from the double's shortest string form, so 12.5 stays exactly 12.5. Multiplying by the parsed quantity gives an exact result, and `toPlainString` never uses exponent notation. Rounding the double product or using a format pattern would force a fixed number of decimal places, and that would break the existing "20.0" and "37.5" outputs that the comment documents.

The scale follows the price's own string form: 10.0 times 2 gives "20.0" and 12.5 times 3 gives "37.5", so the documented examples still hold. `ration_number` is still parsed with `parseInt`, so a non-integer string still throws, as the comment warns. A test should pin both documented examples and also "3" with 0.1, which must give 合计¥0.3.